The calendar code builds bottom sheets through SYBottomSheetConfiguration, but every call site uses a different, inconsistent set of argument names. The event-detail sheet in ProCalendarModule needs to use the configuration's standard parameter names, so the sheets behave predictably and the code compiles against one shared API.

In ProCalendarModule the event sheet passes topBarContent, content, actions, canBeDismissedInTouch, contextVM, dismissDialogOnOutsideClick, showDragHandle, canBeClosed, fullScreen, horizontalPadding, verticalPadding and scrollable. Other call sites use names like header, topAppBar, onClose and expandSheet for the same ideas. So I'm moving every caller onto one vocabulary. For this sheet that means customTitleView for the top row, customView for the event View, buttons as an empty list, isFullScreen true, context for the event, onDismiss to close the last sheet, hidesByGesture true for touch dismissal, and hideDragHandle true in place of showDragHandle false.

canBeClosed, padding and scrollable have no counterpart that I'm using here. I need to check that the configuration's defaults for those still give zero padding and no scrolling, or the full-screen layout may shift. The other calendar callers change the same way. A test should check that the sheet opens full screen, shows no drag handle, and that dismissing it closes only the last sheet.